The test javadocs in VoucherActivityTest carry internal journey codes ("J32", "J60") that say nothing to someone reading the code without the planning sheet. The comments should just describe what each test does, so the tests read on their own terms.

The class comment on VoucherActivityTest currently reads "J32 buy gift vouchers from the catalogue, J60 buy vouchers of one product." The javadoc on buyFromTheProductScreen starts with "J60:". Those labels are opaque tracking identifiers, and they will go stale as soon as the numbering changes. The rest of each sentence already says what is being covered. So the fix is to drop the codes and keep the plain description, lightly reworded so the class comment still reads as a sentence: "Buy gift vouchers from the catalogue, and vouchers of one product."

I am not renaming methods or touching assertions. The intent launched with "voucher_product_id" 12 and the code-format check stay exactly as they are, so test behaviour does not change. Other test files probably carry the same J-prefixed tags, and I should grep for them and clean them the same way. There is nothing new to test. The suite just needs to compile and pass unchanged.